The video list adapter still imports two helper classes, HapticHelper from i8 and VideoCallback from pb. Other screens no longer use those placeholder packages and now go through the shared utilities: SignTaskUtils for thumb and sign-task feedback, and the video package for player callbacks. The adapter should use the same helpers so that a thumb-up in the video list gives the same feedback as elsewhere. The player listener also carries a set of do-nothing overrides that only make it harder to read, and these should go.

When the user thumbs up a comment that is not already thumbed, VideoListAdapter calls HapticHelper.vibrate on the activity taken from getContextOf, then increments rthumbNum and sets isThumb to 1. The other activities I am touching already take their shared helpers from util.SignTaskUtils; PostProblemActivity, for example, calls SignTaskUtils.reportTodayPost. So I will switch this call to SignTaskUtils.playThumbEffect with the same Activity argument, and point the VideoCallback import at the video package. Before that I still need to confirm that playThumbEffect exists with an Activity parameter and that video.VideoCallback offers the same callbacks as the pb type. If those signatures differ, this file will not compile.

The anonymous listener overrides onPlayStateChanged, onVideoAction, onVideoStateUpdate and onVideoPlaybackUpdate. Each of these only calls super, so removing them changes nothing. onVideoEvent is different: its body is empty and does not call super. Deleting it means the base implementation runs again. I have to check what video.VideoCallback does in onVideoEvent before treating that removal as harmless. onStartPrepared stays as it is, with its KLogger line and its super call.

Only the import lines, the one vibrate call and these listener overrides change. The thumb branch keeps its count and flag updates. The if branch keeps setting the normal icon and the white text color. For a check, tapping thumb-up on an unthumbed comment should run playThumbEffect once and raise the count by one, and tapping a thumbed comment should not trigger the effect. Playback logging in onStartPrepared should keep working.